The display slideshow should rotate through every photo delivered to a device once the display has been idle, but nothing currently proves that it does. The only idle-slideshow test delivers a single photo and checks that it appears. When a household sends several photos, the display must show each one in turn. It must never replace a photo with a notice saying the media needs attention just because the slideshow moved on. We want the behaviour fixed where it fails and covered by a test with several delivered photos, so that regressions in rotation are caught.

The existing test in DisplaySlideshowTest seeds one JPEG, "beach.jpg", for the paired device. It waits until that delivery reaches "ready" and then moves the main looper in 60-second steps until a node described as "beach" appears under the "calendar-media-player" tag. That covers the first photo but never exercises moving from one photo to the next, and that transition is where I expect trouble. In CalendarMediaSlideshow, each asset is cached and decoded inside a coroutine, and failures go through an onFailure handler that writes the message into error.value. When the slideshow advances, the previous load is probably cancelled. Its CancellationException then lands in that handler and is recorded as an error, so the player would show the "needs attention" state instead of the next photo.

The fix in the slideshow is to rethrow CancellationException from onFailure before touching error.value, so a cancellation is not mistaken for a real failure. Catching narrower exception types would also work, but that risks missing real I/O or decode errors that should still surface. Rethrowing the cancellation keeps the existing error path for everything else.

For the test, I seed three photos, "beach", "forest" and "harbour", and fill each bitmap with a different colour. That way the JPEGs differ and the native graphics mode decodes three real images. The sync step must wait until all three deliveries are "ready", not just one. Then I advance 60 seconds at a time until any of the three is shown, which covers the 300-second idle time. After that I advance in 4-second steps, because each photo stays for 10 s. Smaller steps mean no photo can come and go between two checks. At each step I add every name currently shown to a set.

The test passes only when all three names have been seen under the media player. Seeing every name proves both that the slideshow rotates and that no transition gets stuck on the error notice. The test deliberately does not assume which photo comes first or in what order they appear, since the slideshow's ordering is not what this test is about.